The seek bar control still types its click callback against the old ControlAction. The other player controls, the renderer interfaces and the event plumbing now pass Action2 through their click callbacks. Because of that mismatch, this control no longer lines up with the rest of the player UI. Its callback should use the same action type as the others, so the seek actions reach the shared event stream the same way. How seeking behaves should stay exactly as it is.

DefaultSeekBarControl implements ReplayControlRenderer. Its render takes an onControlClick of type (ControlAction) -> Unit. The three private helpers, dispatchPrimaryEvent, dispatchSecondaryEvent and dispatchTertiaryEvent, take the same type. They send SeekAction.StartSeek, SeekAction.CompleteSeek and SeekAction.Scrub, each with the bar's value unchanged. Nearby, LoadingTransportControl's Render now takes (Action2) -> Unit, and the player module hands an Action2 subject to EventForwardingViewModel. This file is the odd one out, so the callback type has to follow.

I could wrap ControlAction in an adapter so this renderer keeps its old signature. That would leave two action types for one callback path. The simpler fix is to change the import and all four parameter types to Action2. The override in render only compiles if ReplayControlRenderer declares Action2 as well, so I still need to confirm the interface does. SeekAction's subclasses also need to be Action2 subtypes, or the three calls will not compile. That is probably the case, but I should check SeekAction's declaration. The helpers and their mapping stay as they are. Any other ReplayControlRenderer implementations, and callers that build ControlAction lambdas, will need the same type change.

A test should render the control with a capturing (Action2) -> Unit. It should then fire each of the three SeekBar events and assert that StartSeek, CompleteSeek and Scrub come through with the exact value given, with no offset or clamping.